When a web page inside the H5 screen opens a file input, the chooser dialog appears. Tapping 取消 only closes the dialog and never tells the page that nothing was picked. The file input stays waiting, and later picks can fail. Cancelling should answer the page with no file.

Right now the shared dismissDialogOnClick in H5Activity is static. All it does is call dialogHelper.dismissDialog(). The web chrome client's file chooser callback is kept in mUploadMsgForAndroid5 and is never answered on that path. WebView expects exactly one onReceiveValue per onShowFileChooser, so a cancel leaves the page hanging. The fix belongs in the place every dismiss button already goes through. To do that I make the helper an instance method. If a callback is pending, it sends it null and clears the field. I could instead wire a separate listener onto the cancel button only. But that would miss other dismiss paths that probably share this helper. The null check keeps the avatar dialog, where no chooser is pending, safe to dismiss. Clearing the field stops a second answer.

In the existing shell test I call onShowFileChooser on the web view's chrome client and collect results in a list. Then I click btn_cancel on the latest dialog. The test pins down that the callback fires exactly once and that it receives null.